The community post detail screen loads its web page from a single fixed server address that is baked into the URL. That address needs to follow the app's central network setting instead, like the other web-page screens and the upload code. Otherwise this screen keeps hitting the old host whenever the backend moves or differs per environment.

In CommunityItemDetailsActivity, the WebView loads the community detail page from a literal http URL with a hard-coded IP. It appends accessToken and id (communityId), both read from SpUtil. The other web screens repeat the hard-coded host: team, address, balance transfer, add member, goods order detail and students. So a host change means editing many activities. Any screen that gets missed silently stays on the old host.

Rather than invent a per-screen base constant, I'll pass the existing full URL through NetUtil.url. That keeps the path, fragment and query exactly as they are, and lets one place decide the real host. The other web activities get the same wrapping. Qiniu uploads get a matching treatment: they build a Configuration with NetUtil.uploadZone() and https off, and pass that config into UploadManager. What NetUtil.url does with the hash fragment and query string still needs a look. A test should check that the resulting URL keeps the "#/?accessToken=...&id=..." part intact.